Callback parameters in ChatManagerController carry meaningless single-letter names such as `s`, in the user-info provider and the connect-success callback. Readers cannot tell what each value holds. They should be renamed to say what they hold, and the same cleanup should cover other controllers and fragments, with no change in behaviour.

In ChatManagerController, the anonymous RongIM.UserInfoProvider passes a parameter named `s` through to mProvider.getUserInfo. The onSuccess callback also takes an `s`, stores it in mUserId and logs it. In both places the string is a user id: the provider looks up user info by it, and onSuccess assigns it to mUserId. So I rename both to `userId`. The same problem turns up in the other classes being cleaned up: a progress percent and url, a download path, HTTP results, sort order fields.

This is a rename of local parameters only. Method signatures, override targets, log text and return values all stay as they are, so callers and the SDK interfaces are not affected. Java does not bind parameter names to the overridden interface, so nothing else has to change for this file. I have no behaviour to pin down with a test. A clean compile and the connect flow still setting mUserId are enough.